PlayerHintContent is written against opaque types: iK.o as its interface, S0.o for the composer, PermissionEffects.spreadBits for the changed flags, and F_2.a as its return value. This hides that it is a Compose content lambda. It should read in terms of the real Compose and Kotlin types, so the code is understandable and consistent with the other content lambdas.

PlayerHintContent captures a mode and an onDismiss callback. In invoke it casts the first argument to S0.o and null-checks the Integer second argument. It computes flags via PermissionEffects.spreadBits(0x1), calls PlayerControlButtons.ToolbarIconButton(mode, bits, stream, onTap), and returns F_2.a. From that usage, S0.o is the Composer, spreadBits is updateChangedFlags, F_2.a is Unit.INSTANCE, and iK.o is Function2. The sibling lambdas like StatusIconContent and GoalLabelLambda are getting the same renaming, so I follow that pattern.

I switch the interface to Function2, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(0x1), and return Unit.INSTANCE. I drop the F_2 and PermissionEffects imports. The argument order into ToolbarIconButton stays as it is, since the comment notes it differs from field order. ToolbarIconButton's signature probably needs to accept Composer, which I still need to check. A test should confirm that invoke forwards mode, the flag word and onDismiss in that order and returns Unit. It should also confirm that a null second argument still throws.